Loading a saved function or saved generation parameters will deserialize whatever classes the chosen file happens to hold. A file with anything else in it should be refused before any of its contents are built, and the user should get the usual error dialog, with the current function and parameters left untouched. Saved and loaded files should also always be closed, even when reading or writing fails. Separately, when a new function finishes computing, the surfer, combiner and menus are updated from the background compute thread. Those Swing updates should happen on the event thread.

Today the load-function action opens a FileInputStream, wraps it in an ObjectInputStream and reads an ArtGenFunc, a FuncInitializer and an int[] of channels. Nothing limits which classes the stream may create, so a file holding, say, a Date gets fully deserialized before the cast fails. The load-parameters action reads a FuncMakerParams the same way. In all four load and save paths the stream is closed only on the happy path. If readObject or writeObject throws, the FileInputStream or FileOutputStream is simply abandoned.

To stop foreign classes I want an ObjectInputFilter installed on each ObjectInputStream before the first readObject. A pattern filter from ObjectInputFilter.Config.createFilter, kept as one static on Dali, fits well. It allows the ArtGen* function classes, FuncInitializer, Dali$FuncMakerParams, TreeMapUECompoundParam and the UE* parameter types, plus the JDK types these graphs contain: Vector, TreeMap, String, Integer, Number and Object. It ends with "!*" so everything else is rejected. I could instead write an allow-list by overriding resolveClass, but the filter API already gives a clear REJECTED status and sees superclasses and array element types. I'm fairly sure primitive arrays such as the saved int[] channels are left undecided rather than matched by "!*", but I still need to check that a real save still reloads. If any saved graph pulls in another JDK class, the list will have to grow.

For closing, each FileInputStream and FileOutputStream goes into a try-with-resources inside the existing try. That way the existing catch blocks still report the error while the file always gets closed. I'll keep the explicit ois.close() and oos.close() calls. They are harmless and they flush the object stream before the resource closes the file.

The other problem is in the compute thread. After changeFunc and compute, it calls surfer.noteFuncChanged, the combiner's changeAllRandomly or changeChannels, noteBufferChange and enableStuff, all from the low-priority worker. Those calls change labels, slider models, images and menu items. That Swing work belongs on the event thread, so I'll hand just that tail to SwingUtilities.invokeLater and leave the buffer computation on the worker. The variables the Runnable reads (dali, adjustSurfer, newRandomChannels, channelsToSet) need to be final or effectively final, which I should confirm. One consequence is that enableStuff now runs a little after the worker finishes. Anything that waited on the thread itself has to wait for the event queue to idle instead.

Edge cases. The filter runs per class as the stream resolves it, so a rejected class stops the read before its object exists. In the parameters path, makerParams is assigned only from the read, so a refusal leaves it alone. For the function path, a rejection at the first object leaves func unchanged. The error text seems to come from the InvalidClassException that the existing catch probably displays, and it should include "REJECTED".

Tests should write a file holding only a Date and load it through both loadFunctionItem and loadGenerationParamsItem. Each time they should expect the error dialog with a message containing "REJECTED", and afterwards assertSame on dali.func and dali.makerParams. For the threading, a property listener on the surfer's channelSlider "model" property can record SwingUtilities.isEventDispatchThread(). Across the three makers it should have seen only true, three times. The existing save-then-load round trips should keep passing with the filter in place.